CompositeConverter2 is out of step with the cart item model and with the converter result type used by its neighbours. It reads fields that ECommerceCartItemWrapper no longer exposes under those names (location, amount, values, extra), pulls results through a value field where the shared ConvertedValue now exposes proto, and uses a location converter that does not match what the item now carries. EventListConverter2 relies on this class to build each cart item entry, so CartItem conversion needs to work against the current model and the current ConvertedValue shape, keeping the same summed metric behaviour.

Right now CompositeConverter2 builds an Envelope.CartItem from item.location, item.amount, item.values and item.extra, of type ExtraInfo. It uses an EnvelopeLocationConverter for the location and reads each sub-result's value field. The related converters have moved to results that expose proto. EventListConverter2 now reads data.proto, and EventListConverter reads locationResult.proto and headerResult.proto. So this class is the odd one out. The item's fields appear to be product, quantity, revenue and the optional referrer, which is a ReferrerModel. ECommerceEventModel also now types its optional eventInfo as ReferrerModel and feeds it to ExtraConverter.

I'll keep the structure and the mapping onto CartItem fields as they are. location comes from the product through AttributesToProtobufConverter, the same converter EventListConverter uses for its location. amount comes from quantity through the DecimalConverter, which returns the value directly and so adds nothing to the metric. values comes from revenue through the SetConverter. extra comes from referrer through the ExtraConverter. I'll swap the field type, both constructors and the default instance together, so the package-private constructor still lets a test inject its own sub-converters. I considered keeping EnvelopeLocationConverter and changing only field names. But EventListConverter already routes its location through AttributesToProtobufConverter, so aligning on that one seems more consistent. I still need to check that it accepts what item.product holds.

The optional branch stays as it is. When referrer is null, cartItem.extra stays unset and extraResult stays null, and that null goes to the sum in its place. The casts to Envelope.EnvelopeLocation, Envelope.ValueSet and Envelope.Extra stay, because the results are raw ConvertedValue.

Any remaining uses of the old field names or of .value elsewhere probably need a look. A test should inject stub converters and check four things: that product, quantity, revenue and referrer reach the right sub-converters, that each proto lands in the right CartItem field, that a null referrer leaves extra unset and still yields a sum, and that the count ignores the amount.